When the password-reset verify-code request comes back with status -2 and no error description, the view model reports nothing. The screen gets no result and the user is left waiting. Every -2 reply should reach observers as an error, whether or not it has a description.

Right now, in ForgotPswViewModel's -2 branch, I post VerifyEvent.EVENT_CODE_FAIL with the description and error code, and then call handleError(loginUserInfo.getError()). Both happen only inside the check that loginUserInfo and its getError_description() are non-null. A -2 with a null body or a null description falls through silently, so whatever observes the error result never gets an outcome for that request. The other non-success branch always calls handleError, so this one is the odd case out. I'll keep the event inside the description check, because the event needs the description text. I'll move handleError out of the check so it always fires.

If loginUserInfo itself is null there's no error code to pass, so I'll fall back to -999. That is the same code the other non-success branch uses.

The -2 branches in RegisterVerifyCodeViewModel and BindPhoneViewModel have the same gap. They need the same fix. PswSettingsViewModel and AccountLoginViewModel have similar description-gated handlers too.

A test should feed a -2 with a null description and with a null body, and check that an error is posted with the server's code or -999. It should also check that the event is posted only when a description is present.